The vaccination category listener implements an unclearly named callback interface whose single method is `a`. It reads its Gson type through an opaque field `b`, so Volley cannot deliver category responses through its standard listener contract. The listener should plug into the app's Volley requests as a normal response listener, with readable names. Category parsing, storage on the fragment and the callback hand-off should behave as before.

Today `VaccinationCategoryListener` implements `p1.o_2.b_2` and overrides `a(Object)`. The method casts the response to a String and logs it. It then parses the "GET_C_CATEGORY_DET" array with Gson, using the type from `new VaccinationCategoryListToken(this).b`, stores the result in `fragment.categoryDetailList` and passes it to the callback. A JSONException skips both the store and the callback. The unclear interface and the field `b` are what I need to replace. I'll implement Volley's `Response.Listener` and override `onResponse`. I'll keep the raw type, so the parameter stays `Object` and the existing String cast still works. The type comes from `getType()`, which should be the proper accessor if `VaccinationCategoryListToken` is a Gson TypeToken subclass; I still need to confirm that class.

The sibling listeners (orders, work place, vaccination place, markers) move to the same interface at the same time, so the request code that registers them should agree. I'll also check where this listener is passed in. A test should feed a valid "GET_C_CATEGORY_DET" payload and check that `categoryDetailList` is filled and the callback receives it. It should also feed malformed JSON and check that neither happens.